Our data models (UserBank and the other model classes) mark their JSON keys with an annotation from an unclear `ln.c_2` import rather than Gson's standard serialization-name annotation. That is hard to read and easy to break. Swap to the standard annotation while keeping every JSON key name exactly the same.

UserBank annotates each constructor property with `@field: c_2("...")` to map it to a snake_case JSON key, such as "bank_name", "created_human_date" and "is_deleted". The import is `ln.c_2`, and it is not clear what that annotation is. Any developer reading or extending these models has to guess that it means "serialized name". It is also unclear whether the Gson parser will keep honouring it. The clear fix is Gson's own SerializedName annotation with the same string arguments. A local typealias would hide the oddity instead of removing it. The `@field:` use-site target stays, so the annotation still lands on the backing field where Gson reads it. Nullability and the Parcelable code are not affected.

The same swap applies to UserBankX, VirtualNumbers, Investment, UserTrigger, BankAccount, BankTransferDetailsResponse and probably other models that import `ln.c_2`. Classes that write the annotation without `@field:` are probably fine with the default target on constructor vals, but that still needs a check. A test should parse a sample UserBank JSON and assert that bankName, createdHumanDate, bankType and isDeleted fill correctly. A round-trip check through Gson would catch any key string that gets mistyped.